Automix starts each crossfade transition on its own background thread instead of the thread that owns its Handler. That means the next track is loaded onto a deck from a worker thread. Transitions should run on the same looper as the rest of the deck and UI work, so automix behaves like a manual load.

Right now AutomixManager holds both a Handler and a single-thread ScheduledExecutorService. The field comment says TransitionStarter runs on the scheduler's background thread, not on the handler's looper. So when automix loads the next track, the deck and its header are touched off the looper thread. The library test even has a special fromWorker path in loadOnDeckA to mimic this. That executor also seems never to be shut down, so each manager probably keeps an idle thread alive. Rather than make the deck load code safe to call from any thread, I'll post the transition through the existing handler and drop the scheduler and its imports.

I still need to check every place that schedules or cancels through scheduler. Those calls have to move to handler postDelayed and removeCallbacks, or a cancelled mix could still fire. With no worker-thread load left, the test's fromWorker flag and executor go away, and loadOnDeckA always loads directly. A test should pin down that an automix transition loads and shows the next track once the main looper runs.